When AtMostRecyclerView has a positive maxWidth or maxHeight, it ignores the size limit its parent passes down. If the parent allows less than the max, for example an EXACTLY or AT_MOST spec of 200px against a maxHeight of 300px, the list can still measure up to 300px and overflow its parent. The view should honour the smaller of its own max and the parent's limit.

Right now onMeasure builds a fresh AT_MOST spec from maxWidth or maxHeight whenever that value is positive, and throws the parent's spec away entirely. The comment already describes this. It works when the parent offers more room than the max, such as 500px against 300px. When the parent offers less, the recycler is told it may grow to the full max, so it can exceed the space it was given. When the max is zero or negative, the parent spec is passed through unchanged, and I'm keeping that path as it is.

The fix is to keep the AT_MOST mode but clamp its size to the smaller of the max and the parent's size. I'll put that in a small static helper so the width and height axes share it. UNSPECIFIED needs separate handling: its size carries no real limit and is often 0, so taking the minimum would collapse the view. In that case I use the max alone. For EXACTLY and AT_MOST I take the minimum. Always producing AT_MOST means an EXACTLY parent smaller than the max still lets content shrink below that size, which matches the existing behaviour for larger parents. Tests should check four cases: an EXACTLY 500px parent with maxHeight 300 gives at most 300; an AT_MOST 200px parent with maxHeight 300 gives at most 200; an UNSPECIFIED parent gives at most the max; a non-positive max passes the parent spec through.